Several query methods in TomatoTaskDao assign the result of query(...) to a local Cursor variable and then immediately return it. This pattern appears in getById, getByName, getNotFinished, getAll and getByParentId. The extra variable adds noise and makes these small lookups harder to scan. I'd like these methods tidied so they read directly, with no change to what is queried, how it is filtered or ordered, or what callers receive.

Each of these finder methods calls query with TMTWConst.PROJECTION_TASK, an optional selection string, optional arguments and an optional order. It stores the Cursor in a local named cursor and returns it on the next line. The local is never read or changed in between, so it serves no purpose. Some IDEs also flag this as a redundant variable. The fix is to return the query call directly.

I'm keeping the selections and orderings exactly as they are. That means "id=?", "name=?", "state<>1", "parentId=? and module=?", and the "state asc,lastTime desc" ordering in getAll and getByParentId. The comments explaining state 1 and the sort order stay too, because they still describe the behaviour. I considered folding these into a shared helper, but that would change structure beyond the small cleanup asked for. The methods already differ only in their arguments.

Callers get the same Cursor object, and the same ownership and closing responsibilities, so nothing else in the project should need to change. This is a pure refactor. Any existing tests of these lookups should keep passing unchanged. If I add a test, it should check that getAll and getByParentId still return unfinished tasks before finished ones, with the most recent lastTime first within each group.